A two-line comment in the lamp-adding holder, above the code that stores the lamp name and code in preferences, has an overlong first line. It should be rewrapped to the file's usual width so it reads cleanly. Its wording and the code's behaviour stay unchanged.

In the method that builds the bean, the code sets the lamp name and lamp code with a leading space. It then saves the trimmed text of etLampName and etLampCode to PrefUtils under the keys "etLampName" and "etLampCode". A comment above those two calls explains why only the trimmed text is saved: showProjectDialog uses it as the fallback when a project has no prefix. The comment's first line runs past the width the rest of the file keeps to, so the text breaks awkwardly.

I will move the break so that "project has no prefix." starts the second line, keeping every word as it is. Rewording would risk changing what the note says about showProjectDialog, so I avoid it. Nothing executable changes, so no test is needed and nothing else in the file or project has to follow.